In the eraser panel, the parameter that holds the eraser state from before a stroke is named `history`. The name reads like an undo stack or a log, not a single snapshot. Rename it so that the save path and the undo action say plainly that it is the "before" state paired with the "current" state. Behaviour must stay exactly the same.

`saveEraseAsync` takes two `EraserParams`. It registers a mask callback on the `EraserFilter`, and the callback hands the bitmap, both params and control back to `onEraseSaved` on the main thread. `onEraseSaved` recycles the bitmap when `current` is null. Otherwise it marks `current` safe, pushes an `EraserChangeAction` built from the two params, and writes the mask in the background. The first param is the state to restore on undo, but it is called `history`. Next to `current`, and with `pushAction` nearby, that name suggests a collection or an undo log rather than one earlier state.

I will rename the parameter to `before` in both methods and in the lambda that passes it through. It then pairs naturally with `current` when it goes into `EraserChangeAction`. I am not renaming `EraserChangeAction`'s own constructor parameters or the callers of `saveEraseAsync`, because those may use other names on purpose and deserve a separate look. Nothing about the order of arguments or the threading changes. A test would only need to confirm that undo after an erase still restores the earlier params.